The picture-book assignment presenter for institutions does not build. It names the view type as `FZPublishWorkContract$View` instead of the nested `View` of `FZPublishWorkContract`. It also calls a method named `b` on both the subscription container and the EventBus instance, and neither method is part of their public APIs.

The presenter should compile and behave as intended. The release request must be held with the presenter's other subscriptions. After a successful publish, the task event must go out so other screens can reload.

The presenter extends `FZPublishWorkPresenter` and takes the view in its constructor under the dollar-sign name. When a publish starts, it sets `isSubmitting`, shows progress, and passes the `releaseCourseTask` subscription to `mSubscriptions.b(...)`. On success it hides progress, calls `onPublishSuccess`, and sends an `FZEventTask(true)` through `EventBus.getDefault().b(...)`. Why these calls are named `b` is unclear. Java source cannot refer to a nested interface by its `$` binary name, and the container and EventBus probably expose no `b` method. So the file fails to compile for two separate reasons.

I will import the outer `FZPublishWorkContract` and write the parameter as `FZPublishWorkContract.View`. That keeps it matching whatever `super(view, insId)` expects, though I still need to check the superclass constructor's parameter type. The subscription goes through `mSubscriptions.add(...)`, so it stays tied to the presenter's lifecycle and is cancelled with the others. The event goes through EventBus's `post(...)`, which is the normal way to deliver it to subscribers. I am not adding a helper or wrapper. Sibling presenters such as `FZPublishPicbookTaskForClassPresenter` and `FZPublishInsWorkPresenter` have the same `b` calls and `$` type names, and they need the same fix so the module builds as a whole. The rest of the code's flow and arguments stay as they are.

A test should check three things. After a successful publish, exactly one `FZEventTask` carrying `true` is posted. The view gets `hideProgress` and `onPublishSuccess` with the selected names. While the call is in flight, the request is held in `mSubscriptions`, so unsubscribing the presenter cancels it.